The home data models use unclear names for the color type and the JSON field-name annotation (n0.I_2, Ud.c_2), so the code is hard to read and maintain. They should use the standard Compose color type and Gson's serialized-name annotation, with the same JSON mapping and color defaults.

InfoBannerDataModel maps the JSON keys "textColor" and "backgroundColor" to textColorString and backgroundColorString through the Ud.c_2 annotation. It exposes backgroundColor as a nullable I_2 from parseHexColor, and textColor as a non-null I_2 from parseNamedColor, with I_2.b.a() as the fallback. These names are unclear. Judging by parseNamedColor's signature and the sibling teasers, I_2 is probably Compose's Color and c_2 Gson's SerializedName. I read I_2.b.a() as black, so I replace it with Color.Black. The hero teaser's I_2.b.h() becomes Color.White.

I keep each file's annotation form. This file uses plain annotations on constructor properties, and the hero teaser uses @field:. I only rename the annotation and the color type, so the JSON key names and which getters return nullable or non-null stay as they are. The ImageText, Image and Hero teaser models and CategoryTeaserWidgetEntry change the same way. The annotated-text helpers change from a Long color to Color. Callers that still pass a Long need a look. A test should deserialize JSON with "textColor" and "backgroundColor" into these string fields. It should check that a missing or invalid textColor falls back to black and that a missing backgroundColor gives null.